The shared permission helper's entry point is called `insertDummyContactWrapper`. The name has nothing to do with what it does for us: it checks whether a runtime permission such as camera or storage is granted and, if not, starts a request under a given request code. Every activity that takes photos or picks images calls it, and the name misleads anyone reading those call sites. The helper should carry a name that says "check, or request if missing". No caller's behaviour should change.

In this activity the helper is called in four places. `pickImage`-style code asks for `WRITE_EXTERNAL_STORAGE` with request code 3 before starting the gallery pick for `SELECT_PIC_BY_PICK_PHOTO`. `camera()` asks for `CAMERA` with code 2 and then storage with code 3 before starting the camera. The permission-result handler, once `grantResults[0]` is granted, checks storage with code 3 and then calls `camera()` again. Each call relies on a boolean: true means it is already granted and we go ahead, false means a request has been started and the result handler takes over. The only problem is the name `insertDummyContactWrapper`. It probably came from a sample snippet and says nothing about check-or-request.

I'm renaming the method on `RequestPermissionUtil` to `checkOrRequestPermission` and keeping the same arguments: activity, permission string, request code. I'm also keeping the boolean meaning. I'm not reworking the flows, for example merging the camera and storage requests into one multi-permission request. That would change which request codes come back to `onRequestPermissionsResult` and the order the user sees the prompts in, and here I only want clarity. The request codes 2 and 3 and the nested order must stay exactly as they are.

A rename breaks every caller at compile time, so all activities using the helper need updating together. That includes `ExaminationActivity`, `InitiateAnsweringActivity`, `ExaminationSubjectiveActivity`, `ExaminationArtComplexActivity`, `KeepMarkCourseListActivity`, `ExaminationMulCompletionActivity` and probably others. I'll search the project for any leftover reference, including reflection or string uses, though those are unlikely. For testing, the build compiling is the main check. A quick manual run should confirm that granting the camera then storage still opens the camera, and that the gallery pick still works after the storage grant.